ShowImageTest and the ShowImageLauncher test helper each carry their own copy of the steps that open the ShowImage screen. Each copy builds an intent with the "activity" extra naming the caller, sets up the activity with Robolectric, and idles the main looper. The two copies can drift apart, so the tests might open the screen differently from the launcher. There should be one shared way to open the screen, used by both. Also, one test's doc comment misdescribes the WhatsApp test and should be corrected.

Right now ShowImageTest has a private static start(String activity). It builds an Intent for ShowImage with the "activity" extra, calls Robolectric.buildActivity(...).setup().get(), idles the main Looper's shadow, and returns the screen. ShowImageLauncher repeats those same three steps inline, after it sets ShowImage.bitmap. Two copies of the start-up sequence mean a fix to one, such as an extra idle or another extra on the intent, could miss the other.

I will move the helper into ShowImageLauncher as a package-private static start. The launcher's inline block will call it, and the test will drop its own copy and use a static import of start, next to the existing imports of device, finishSave and install. The test class already pulls its shared fixtures from the launcher in this way, so I keep the helper there rather than in a new utility class. With that copy gone, the test no longer needs its imports of Looper and Robolectric. The shadowOf, Intent and RuntimeEnvironment imports probably still serve the remaining helpers, but I should check them. While I am in the launcher, I can make describe private if nothing outside that class calls it; that still needs a check. The behaviour should stay the same, because the moved body is identical, and the order in the launcher is kept: the bitmap is set before start is called.

I also need to fix the doc comment on whatsAppGetsFileOrToastWhenMissing. It says "each first click" saves the picture. The test actually covers two steps: the first click saves the unsaved picture while WhatsApp is missing, and the second click, once the app is installed, shares the saved file. No new test is needed. The existing ShowImageTest cases should still pass unchanged, which shows the shared start opens the screen the same way as before.